The test helpers repeat the same RecyclerView setup in two places. They measure and lay out the list so its rows exist, then read the children. This happens once for the main screen's URL rows and again inside the MoreInfo tests for log rows. I want a single shared way to get a list's laid-out rows, so the two tests cannot drift apart.

Today rowUrls finds rv_main on the MainActivity and calls measure(0, 0) and layout(0, 0, 1000, 2000) so Robolectric creates the child views. It then maps each child to the text of its one_item_main TextView. MoreInfoTest has its own private rows(activity) that does the same measure/layout on rv_log and casts each child to TextView. Both share the layout bounds and the child walk, and differ only in what they pull from each row.

I'll split out a top-level rows(list: RecyclerView) that does the layout and returns the child Views untouched. Returning plain Views, not a mapped type, lets each caller decide: rowUrls looks up one_item_main, and MoreInfoTest's helper casts to TextView. That helper keeps its name and overloads on a different parameter type. Taking the RecyclerView rather than an activity keeps it usable across activities. This is a refactor, so the existing tests should pass unchanged, with the same rows in the same order.